The main-file visitors that add, update and delete task entries are hard to read and poorly typed. Their consumers use the raw `Consumer`, so every `accept` takes `Object` and casts it to `PsiElement`, and the compiler cannot check those calls. Names also mislead. A parsed task number is called `taskId`, even though the model has a separate task id. A field is named `TaskModel`, the same as its type. A consumer local is named `accept`. The goal is code that says what it means and is checked by the compiler, with no change in how the main file is edited.

In this visitor, the three nested consumer classes all implement the raw `Consumer`. They are `ReplaceTaskTitleConsumer`, `UpdateStatusSectionConsumer` and `UpdateImportanceConsumer`. Each overrides `accept(Object)` and immediately casts to `PsiElement`. The values always come from `Arrays.stream(children)` over a `PsiElement[]`, so the cast never fails. Even so, the raw type loses the element type for the compiler and triggers unchecked warnings at every `forEach`. The same pattern appears in `DeleteTaskListConsumer` and `AddTaskHeaderConsumer`. That file's comment even has to explain why the cast is safe, which is a sign the type belongs in the signature.

My fix is to make each class implement `Consumer<PsiElement>` and take `PsiElement` in `accept`, dropping the casts. The stream is a `Stream<PsiElement>`, and `forEach` accepts `Consumer<? super PsiElement>`, so the call sites compile unchanged. I considered turning these into lambdas or method references, but I am keeping them as classes. `UpdateImportanceConsumer` carries state across two passes: the first pass records `replacedElement` and `currentHeader`, and `setSecondTurn(true)` then switches the same instance to rewriting the old item. A stateless lambda would hide that, and the classes also keep the helper methods readable.

The rest is naming. In every matcher block, the value from `TaskFileConstants.parseTaskNumber` is stored as `taskId` and compared with `taskModel.getTaskNumber()`. The model also has `getTaskId()`, which the add path logs, so the name suggests the wrong field. I am renaming it to `taskNumber` and rewording the adjacent comment. The `AtomicBoolean` in the status-section consumer records whether the task is already listed in the target section, so `alreadyListed` describes it better than `atomicBoolean`. The local holding the importance consumer is currently called `accept`, which reads like the method it passes into; `importanceConsumer` fixes that.

Other places need matching edits. The add and delete visitors name their field `TaskModel`, which shadows the type name, and it should become `taskModel`. The visitor locals in `TaskFileManager` called `filter` should be `visitor`. The id constant is used as a plain string prefix for file names and item text, so the accessor should read as a prefix rather than a pattern, with its callers and comments updated. In `TaskPsiUtil`, the two sibling-walking helpers wrap their loop in a redundant outer `while`. The inner loop runs until the sibling is null, so the outer body only ever runs once. Collapsing it to one loop and renaming `element1` to `sibling` keeps the behaviour, including adding a sibling once per matching class. The other callers of the renamed accessor still need a look so nothing is left on the old name.

There are no real edge cases to weigh, because none of the logic changes. The conditions stay the same: the title match, the number comparison, the status-name check, and the append-only-when-absent rule. One subtle point is that `return` inside the per-item lambda still only ends that item, as its comment says, and narrowing the type does not affect that.

Tests should confirm that nothing in the behaviour moves. Renaming a task rewrites only the item whose parsed number matches. A state change moves the item and appends it at the end of the new section without creating a duplicate. An importance-only change still swaps the two items across the two passes. A delete still removes every matching item. A small test on the sibling helpers should check document order, the empty result, and `null` when nothing matches.